On the home feed, stepping an item's quantity back down, for example from 2 to 1, makes it vanish from the in-memory cart even though the quantity is still above zero. The cart then under-reports what the user picked. Decrementing to a non-zero quantity should keep the item with its new quantity.

In MenuItemViewHolder the minus path calls fragment.updateCart and, in onConfirm, reselects the category, refreshes the quantity view and notifies the listener. The comment there admits the problem: no CartSubItem is re-added, so after a decrement the item is missing from HomeActivity.cart while getQuantity() is still above 0. Probably an earlier step drops the existing entry, much like the plus path in HomePopularViewHolder drops this item's entry before adding a fresh one. So the simplest consistent fix is to add a new CartSubItem with the current quantity and parent "0" in onConfirm, guarded by quantity > 0 so that reaching 0 still leaves the item out.

Nearby, MenuItemHolder's plus and minus step from the local quantity. When that is 0 but the row shows a stored cart quantity, I should seed the step from cartManager's stored quantity instead. The test should add Cappuccino (Large), press plus then minus on the feed card, and assert that HomeActivity.cart still holds item 30012 with quantity "1" before opening the cart tab.